The view-binding classes for the data-usage and accessibility cards cast every child they look up before assigning it. Each TextView, LinearLayout, checkbox, button, pager and indicator is written as a cast of the result of ViewBindings.findChildViewById, even though the variable on the left already states the type. This makes the binding code noisy. It also probably produces redundant-cast warnings wherever the lookup is generic in its return type. The binding classes should read cleanly, with each child's type stated once by its declaration, and the run-time behaviour should not change.

In FragmentDataUsageCardOppoBinding the bind method walks a labelled block, missingId. It sets id to one resource, such as R.id.bullet1_oppo_usagedata_cfk1457 or R.id.step4_oppo_usagedata_cfk1457, then calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView and breaks out of the block as soon as a lookup returns null. The comment above the block says the first absent view in this order is the one reported. The root view is cast separately to ConstraintLayout.

Every lookup in these binding classes carries an explicit cast that repeats the declared type. The default, MIUI and Oppo data-usage cards, the data-usage fragment and the accessibility card all follow this pattern. If findChildViewById is declared generic in its return type, inference from the assignment target supplies the type and the cast does nothing. That still needs a check in the ViewBindings helper before I rely on it. I plan to drop the cast on each child lookup and let the declared type drive inference.

I am leaving the (ConstraintLayout) rootView cast alone. rootView is a plain View parameter, not a generic call, so that cast is required. I could have swapped the generic lookup for a non-generic findViewById plus cast, but that would only move the noise around. The order of lookups, the assignment of id before each lookup, and the null checks all stay as they are, so the reported missing id does not change.

The same edit has to be made in every sibling binding class, including the ones beyond these cards that use the same pattern. I will grep for the "(Type) ViewBindings.findChildViewById" form to find them. One edge case matters: a generic return means a wrong view type in a layout now fails at the point of implicit use rather than at an explicit cast. Both still throw ClassCastException inside bind. A test should inflate each card layout, call bind, and assert that every field is non-null. A second test should remove one view from the layout and confirm that the thrown NullPointerException names that id.